FetchBooksContinuation2 and its sibling continuations still extend an unclear base type, o4.ContinuationImpl, instead of Kotlin's own coroutine continuation base. This makes the repository's suspend plumbing hard to read and inconsistent with the classes that already use kotlin.coroutines.jvm.internal.ContinuationImpl. All of them should share that one standard base.

Right now FetchBooksContinuation2 extends o4.ContinuationImpl. Its constructor also takes an o4.ContinuationImpl as the parent continuation and passes it to super. Its body stores BookRepository and re-enters repository.fetchBooks with itself. Some continuations in the package, like LoadContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Others, like ResultContinuation, OwnerContinuation and StartupWarmupContinuation, still use o4.c, which is an unclear name. The inconsistency is the problem. I'll point both the superclass and the constructor parameter type at the Kotlin base, using the fully qualified name so the file needs no new import.

The wider cleanup also swaps o4.c and other unclear bases in the other continuations. It changes fields typed DataSource over to BookRepository and the unclear mutex types to kotlinx.coroutines.sync.Mutex. Any caller that builds FetchBooksContinuation2 with an o4.ContinuationImpl still needs a look, because it must now pass the Kotlin type. A compile of the whole package is the real check. A test should confirm that fetchBooks still resumes through invokeSuspend with the repository it was given.